Reading a text file through GasFileUtils returns all of its lines glued together, with no line breaks between them. Any caller that splits, parses or displays multi-line content, such as imported station lists, gets one long line back. Reading should keep each line separate, so the text comes back with its newlines. The activity base class has also moved, so the utility's signatures need to use the current type.

The reader loop uses BufferedReader.readLine, which drops the line terminator. It then appends each line to the StringBuilder with nothing between them, so "a\nb" comes back as "ab". Even the existing comment admits the lines are joined with no separator. The fix is to append '\n' after every line. I'm choosing that over rebuilding the text with a joiner or keeping the original terminators. It normalises "\r\n" and "\r" to '\n', which suits parsing. The edge cases are that every line, including the last, now ends in '\n'. A file without a trailing newline therefore gains one, and an empty file still gives "". A test should read "a\nb", "a\r\nb\n" and an empty stream, and check for "a\nb\n", "a\nb\n" and "".

On top of that, the activity base type is now base.ActivityBase, as other callers already use. So the import of ui.BaseActivity and the writeTextToUri parameter type change to match. Callers passing the old type probably still need a look.